The search screen opened from the Discover tab can only find videos, users and hashtags. Someone browsing there has no way to reach sounds: to record with a sound they must leave search and go through the recorder's own sound picker. I want a Sounds tab on the search screen, next to the other three, showing the Discover and Saved sound lists. Choosing "use this sound" there should open the recorder with that sound, and the main screen must stay open underneath so the user can come back to it. The existing video, user and hashtag search must keep working.

Today Search_Main_F builds three tabs, TAB_VIDEOS, TAB_USERS and TAB_HASHTAGS. The video tab is a Video_discover_F added straight into video_container through the child fragment manager, and only when that container is empty, so the page survives the view being recreated. The other two tabs share result_list, and selecting one clears its adapter. Every tab change calls Search(). For videos, Search() finds the fragment in video_container and calls Call_Api() if its view exists. For any other tab it calls Call_Api_For_Search with the tab index.

I am adding TAB_SOUNDS = 3 with a fourth tab and its own sound_container. That container holds a SoundListFragment_F, which already provides the Discover and Saved sound lists. I am reusing it instead of building a sound list into result_list, because result_list only takes one adapter and search results, while SoundListFragment_F brings its own pager, playback and "use this sound" flow. It goes into the child manager in the same transaction as the video page. The existing check that video_container is empty then covers both pages, so a recreated view does not add a second sound page.

The video page is now hosted as VideoList_F("videos"), which probably gives it the same pager-holding shape as the sound page, with Video_discover_F as its page. That means Search() can no longer cast the fragment in video_container to Video_discover_F. It has to take the VideoList_F, get the page from its adapter at position 0, and then run the same instanceof and getView() check before calling Call_Api(). The list or its adapter can be null before the pager is set up, so both need guarding. A page whose view is not made yet still searches by itself when it is created, as before. The meaning of the string passed to the two constructors needs a look in those classes. I also need to check that the wrapper really exposes its adapter and that position 0 is the discover page.

The visibility logic in the tab-change method gets a branch for sounds that hides both result_list and video_container. sound_container is visible only when the sounds tab is selected. The sounds tab must not search: Search() now skips Call_Api_For_Search when selected_tab is TAB_SOUNDS. Otherwise it would send a search request with index 3. The keyboard search action on that tab then only hides the keyboard. The class comment should say that the sounds tab does not take part in searching.

Other places have to change with this. The layout needs a sound_container, and R.string.sounds must exist. The sound list adapter currently finishes its host activity after starting the recorder. When it is hosted inside the main menu that would close the app's main screen, so that path must leave the main activity running. While in that adapter I should make a picker opened for a duet send its sound to the duet screen rather than the plain recorder.

A test should open search from Discover and select TAB_SOUNDS. It should wait for the sound list inside sound_container to appear and load its Discover sounds. Then it taps a row and its use-this-sound button. It must assert that ActivityVideoRecording is started with the chosen MusicData, such as "Sunny Tone", and that the search activity is not finishing. The existing video, user and hashtag search tests should keep passing, which covers the new path through VideoList_F's adapter.